The search screen and its per-type result tabs have view models that the app's dependency graph does not provide, so neither screen can get its view model. Both should be resolvable like the other feature screens, so search and its result tabs work.

Right now the graph registers view models for feature screens such as the video category and video interests screens and the subscription list. It has nothing for com.zentafen.club.presentation.search.SearchViewModel or for SearchResultViewModel, the one behind each result tab. So nothing can build either one through the graph. I'll add both in a search section placed before the subscription part, using the same viewModel { … } style as their neighbours. That keeps them tied to the screen's lifecycle instead of making a fresh one on each request, as a factory would.

The number of get() calls has to match each constructor exactly: eleven for SearchViewModel and ten for SearchResultViewModel. I should check this against the constructors. Every parameter type also needs a binding somewhere in the graph, probably search use cases and repositories. If one is missing, resolution fails when the screen opens, not at build time. A test should pin down that both view models resolve from the full module set, for example through a module check.